The map renderer and the tile grid it reads from are hard to follow because every per-cell value is named by a bare number (layer 0, 1, 2, 3), and the default outside value is just as vague. Anyone reading the drawing code or the cell-matching rules has to work out from usage which value is the slope, which is the height, which is the terrain type and which is the object on the cell. The accessors and the comments that describe them should say what each value means, with rendering and matching behaviour left exactly as it is.

The tile map code asks the grid for four per-cell values through getLayer0, getLayer1, getLayer2 and getLayer3, plus getLayer2Safe and a defaultValue field. How they are used tells me what they are. getLayer1 is shifted left by 3 and subtracted from a screen y in the drawing code, so it is a height. getLayer2 is shifted left by 2 to index levelData, so it picks a terrain entry. getLayer0 is added as level0 << 2 to an image id, choosing a shape variant, which reads as a slope. getLayer3 is checked for being above 0, type 15 is skipped, and it is looked up through UnitTables.getMove, so it is whatever object sits on the cell. defaultValue indexes the terrain table in drawDecoration, so it is the terrain used outside the map.

The problem is readability, not behaviour. The comments in testCell and in the scan loop talk about "a layer 0 value of 0" and "a layer 1 value equal to expected", which repeats the opacity rather than explaining it. On the grid side the backing arrays are planeA to planeD, read in that order, and the waypoint and checkpoint arrays also have names that mislead: spriteOffsets is really a list of waypoint coordinates used for race progress, and overlayTransform holds pairs of points that look like checkpoint lines.

I will rename the accessors to say slope, height, terrain and object, rename the safe terrain accessor to match, and give the outside value a name that says it is the terrain used outside the grid. I will also rewrite the two comments so they speak of slope and height. I considered adding descriptive wrappers and keeping the old methods, but that leaves two names for every value and the numeric ones would keep spreading. A plain rename across all callers is cleaner, and the compiler finds every use.

Behaviour must not move at all. The index expressions passed into these accessors, such as the (dir + w & 3) >> 1 ^ ... expression in testCell and matchCell, stay exactly as they are; only the method names change. The loop variable named layer in the draw routine actually walks the two halves of a cell, and level0 is the slope; I will leave those locals alone this time so the change stays a pure accessor rename, though they are candidates for later. The calls that read the row below, getCellHeight(x, y + 1, 0) and getCellHeight(x, y + layer, 1 - layer), depend on the height and terrain arrays being allocated with one extra row; that sizing stays as it is.

Other callers have to follow. BattleWorld uses spriteOffsets and spriteCount for waypoint following and getSafeValue for the value-3 tile check, and ProgressRaceTest reads spriteOffsets directly; those take the waypoint names and a terrain-at name. GameState.pendingCells is really the held item slot cycled by keys 55 and 49, so it gets an item name too, and the test that asserts it goes to -1 after use needs updating. I still need to look over the rest of the project for any remaining users of the old names.

For testing, the existing suite should pass unchanged apart from the renamed references. The race progress test, which walks waypoints within 34406 of the player, and the item test are the ones that touch renamed state directly. Rendered frames of a level before and after should be identical, since every value read and every image id computed is the same.